The multi-state UI action that captures a scope along with its states still takes and casts that scope as an unclear local type, not the coroutine scope the rest of the UI code now uses. Screens that launch work from this action's constructors cannot hand over a real coroutine scope without a mismatch, and the type says nothing about what it is. Every constructor and every branch that reads the scope should accept and use the standard coroutine scope, matching the related callbacks and row content that are moving the same way, with no change to what any state does.

ResumableAction holds one Supplier that picks an action by its state byte. Four constructors each set state and fill a shared set of holder fields: one for state 3, one for state 0, one for state 2, and one that takes state from the caller and whose types fit case 7 and the default branch. Each constructor takes a scopeHolder typed as xy0. In get(), cases 0, 2, 3, 4, 7 and the default branch read this.scopeHolder and cast it to xy0 before using it. The holder fields themselves are probably Object, because the same slot carries different types depending on state and each branch casts on the way out.

The problem is that xy0 is a type whose meaning is unclear, while the values flowing in are coroutine scopes. Nearby code is moving the same way: UiEventLambda drops TaskScope for CoroutineScope in its constructor and in its case 0 and default casts, AuthFlowStep swaps xy0 for CoroutineScope in its constructor and in kinds 3, 4, 5 and the default, and SipAccountRowContent types its actionSink field and constructor parameter as CoroutineScope. If ResumableAction keeps xy0 while its callers start passing CoroutineScope, the constructors stop lining up with what those callers hold. So I replace xy0 with kotlinx.coroutines.CoroutineScope in all four constructor signatures and in every branch cast, and add the import.

I keep the holder fields as they are, not typing scopeHolder directly. The class deliberately reuses the same slots across states, and every other field is read through a cast in the branch that owns it; giving one slot a fixed type would break that shape for little gain. Putting an adapter between xy0 and CoroutineScope is the other route the code suggests, but that only hides the mismatch and adds a layer where the value already is a scope. Changing the declared type in place is the smallest change that makes the signatures honest.

The main risk is at compile time, not runtime. The constructor parameters are checked by the compiler against the declared type, so if any caller still passes an object that is an xy0 and not a CoroutineScope, that call fails to compile rather than failing only when get() runs. I still need to look at how xy0 relates to CoroutineScope and at every call site of these four constructors, including the one that takes a caller-supplied state byte, since that one can land in case 7 or the default branch depending on the byte. Branches that do not read the scope are untouched, and I am not changing which state each constructor fixes or what any branch does after the cast.

Beyond this class, any code that builds a ResumableAction and currently holds an xy0 has to pass a CoroutineScope instead, most likely the scope remembered by the surrounding composable. Those callers probably sit beside the UiEventLambda, AuthFlowStep and SipAccountRowContent changes, and they need updating together so the project compiles as a whole.

A test should build a ResumableAction through each constructor with a real CoroutineScope, including the caller-state constructor with byte 7 and with a byte outside 0 through 7, call get(), and check that no cast fails and that the branch's work is launched on the supplied scope. It should also confirm that each constructor still sets the state it claims, so a reordered argument does not send a scope into the wrong slot.